When a remote network connection fails, the error dialog built in ConnectProgressTask refers to the builder type and its OK-button call by cryptic short names (`d.a`, `p`). This makes the failure path hard to read and maintain. It should use the standard, readable AlertDialog builder API, and behave exactly as it does today.

On a failed connection, ConnectProgressTask wraps the raw error message with the server's display name. It builds an alert-icon dialog through AndroidUtils.createMessageDialogBuilder, with the connection_failed title. It gives that dialog an OK button whose listener is null and shows it with AndroidUtils.showBuilderDialogSafely. The local variable is typed `d.a`, and the OK button is added with `builder.p(...)`. These names are unclear and say nothing about intent. I am renaming the type to AlertDialog.Builder and the call to setPositiveButton. The same renames are under way in other call sites, such as RemoteUPnPPrefs and MediaServerPrefsActivity, so this one should match them.

The dialog's behaviour must not change. The icon, title, message, OK button with null listener, and the safe-show path all stay as they are. I still need to check that createMessageDialogBuilder actually returns AlertDialog.Builder, and that the matching import is present in this file. A test only needs to confirm that a failed connection still shows the formatted message with one OK button.